The dictionary cache hides database failures. When saving a field's options fails partway, the caller hears nothing, and the stored rows may already be deleted while the cache still shows the old options. When the initial load fails, the cache never recovers. A failed save should report an error and leave both the table and the cache as they were. A failed load should report an error and be retried on the next use.

Today `saveOptions` runs the DELETE and then the batch of inserts on a connection in auto-commit mode. Its catch block prints the exception and does not rethrow it. If the batch fails, for example because two options share an ID, the delete is probably already committed. The table then loses the field's options while `CACHE` keeps its old entry, and the caller sees a normal return. I am making the delete and the inserts commit together. When the connection was already in a transaction, I leave the commit to the caller. On failure the work is rolled back and an `ExecutorException` is thrown. `CACHE.put` only runs after the batch succeeds. The constructor's `load()` is wrapped so that a failure is logged instead of breaking class initialisation. `getOptions` and `saveOptions` call `load()` first, so a cache that never loaded is loaded again on the next use.

The tests need to pin down both paths. For the save path, I first save option "A". Then I save two options with the same generated ID, which makes the batch fail. I assert that the call throws `ExecutorException`, and that both `rows()` and `cached()` still match what they were before. For the load path, I set `DictCache.CACHE` to null and rename the `dict` table away on a separate connection. I expect `getOptions(1003, "status")` to throw, and I restore the table in a finally block. Afterwards the same call should return 3 options.